Two tests in ProgressJobsTest copy the same loop word for word: three rounds of waiting for the level, letting time run out and pressing FIRE. Make the "lose all three lives" step a single reusable action on the test player, so every test expresses it the same way and future changes touch only one place.

Both tests in ProgressJobsTest reach a game-over state the same way. After the menu choices and two SOFT_RIGHT presses, each runs a loop from life 1 to 3. Each pass waits for "the level" until player.level() is non-null, calls player.timeOut(), then presses FIRE to dismiss the "Time's up" screen. Afterwards one test waits for "Game Over!" and checks that the score line reads "1500". The other waits for "start game" and checks that stored(3) is 0. The duplication is fragile, because a change to how a life is lost would have to be made twice.

I'll put the loop in Player as loseAllLives(), next to timeOut(), since it only uses Player's own waitFor, level, timeOut and press. A local helper in the test class would be the other choice, but the sequence is really a player action, and other test classes could probably use it too. The bounds and the order of steps inside each pass stay the same, so behaviour is unchanged. The new method declares throws Exception, so callers must also declare it; the test methods probably already do. Both existing tests keep their assertions and act as the check on the refactor.